The collection screen's code is hard to follow. Local names often say the wrong thing. Build.MODEL is held in "phoneBrand". A button height is called "margin". The tare reading is called "weight". A reversed serial frame is also called "weight". Camera frames are just "p". The server's success status 10001000 is written out as a bare number in more than one place. The error callback's parameter names don't match the values it receives, which misleads anyone reading the log. I want the names to describe their values, with no change in behaviour.

The gather fragment works, but the names mislead a maintainer. Build.MODEL is stored in a variable called phoneBrand in four places: the weight-panel check, initCamera, the category-button click handler and buttonNormal. The value is a device model string, compared to "IFCLOUD502", "TEG9300", "MC-Android" and so on, so "model" is the right name. FragmentPoisonous already uses "model". Other names are wrong in the same way. In the button layout, "margin" holds the button height: its comment says 70dp or 80dp, and it is passed as the height in LinearLayout.LayoutParams. In the weight display, "weight" holds the tare value read from the "qupi" preference. In the frame parser, "weight" holds the reversed serial frame, whose first character is the stability flag and whose rest is the number. I am renaming these to buttonHeight, qupi and frame. msExpressTempData becomes recStr, and the camera bitmap "p" becomes picture. buttonNormal's parameter "position" is really the hex key code, so it becomes buttonValue.

Some of the clutter isn't naming. In getPicCountTimer, the final local "time" only copies disDelayTime into the CountDownTimer, so I can pass disDelayTime directly. The (PostRequest) cast on OkGo.post is probably redundant. I still need to confirm that post's return type already satisfies the PostRequest declaration; if it doesn't, the cast stays.

The status check compares against 10001000 in two places: the upload response handler and the image-recognition response. A comment says this is the server's success status. I am referring to a shared success constant in the Requestutil HTTP helper instead, which needs a new import. Before relying on it, I need to check that the constant exists and holds exactly 10001000. If it holds anything else, every successful upload would take the failure path and show the server's msg text.

The error callback needs the most care. Judging by how FragmentGather uses it, the first argument is the error text and the second is the url: it compares the second argument with "/caiJiDetail/addCaiJiSpecial?". BaseFragment declares the parameters the other way round, as (url, error, request). Its log line prints "error" first and labels "url" as data, which is correct output only because both names are wrong. I am swapping the names in BaseFragment and swapping the two references in the log call, so the log text stays the same. FragmentGather's override becomes (error, url, paramsMap) instead of (json, title, ...), and FragmentMain's override gets the same first-parameter name. Any other subclass or listener implementation should be checked so it doesn't keep the misleading order.

While touching FragmentMain and FragmentPoisonous, I am fixing the same kinds of problem there. In FragmentPoisonous, "-1" layout params become MATCH_PARENT, "tml" becomes toxicItems and "flag" becomes pageCount. In FragmentMain, the gson result map becomes "config", a redundant EasyPopup cast goes, and the single-use bRec and MessageEvent locals are inlined. None of these should change what happens at runtime.

Because nothing is meant to change behaviour, the tests pin down existing behaviour. A response with status 10001000 must still be treated as success. Any other status must still show the server's msg. The addCaiJiSpecial error path must still play the failure sound and post JUMP_TO_MAIN. The frame parser must still ignore an empty frame, show a non-numeric weight as 0 g, and read the flag from the first character. The BaseFragment error log must print the same text for the same call. The model checks must still hide the weight panel on MC-Android and skip the camera on IFCLOUD502.